ImageTextType40Renderer no longer matches the updated renderer base contract that its sibling renderers are being moved to. It needs its view holder, footer lookup and page-event hook brought in line, with payload decoration working on typed Type40 data, so the module builds again.

Right now this renderer's createViewHolder returns a plain RecyclerView.ViewHolder, getFooterView accepts a nullable View, and getPageEvent takes any UniversalRvData? and force-casts it to ImageTextSnippetDataType40?. A wrong item type therefore throws ClassCastException. The sibling renderers are all moving to the same shape: a typed view holder from createViewHolder, a non-null View for getFooterView, and, where they override it, getPayloadDecoration taking the renderer's own nullable data type and returning PageEvent?. This class is probably failing to override the reworked base members, so I'll match that shape instead of keeping a separate getPageEvent hook.

Once the parameter is typed as ImageTextSnippetDataType40?, the hard cast has no purpose. A safe cast to PageEvent returns null for null data, or for data that isn't a PageEvent, and never throws. I'll keep the findViewById on root_view unchanged. The KDoc above both methods still describes null views and ClassCastException and needs a look. A test should check that null data gives null, that Type40 data comes back as its PageEvent when it implements one, and that the footer resolves root_view.